The verification tests do not model what they claim. The missing-field test fills only the first field of the "Vehicle registration" document and counts on another field being empty. If that field is already filled from the document's data, nothing is missing and the popup check means little. The photo-upload test hands the camera preview a plain file URI, but a real gallery returns a content URI whose data often comes as a stream that cannot be seeked. I want both tests to pin the real conditions, and the upload test to fail clearly if saving the photo does not lead to the dates screen.

In `missingFieldShowsItsPopupAndSendsNothing` the test opens the "Vehicle registration" detail and types "2020" into the `et_value` of the first child of `ll_layout`. It then presses `bt_send` and expects a popup, with document "22" left unchanged. Which field is missing is never stated, so the test depends on what the detail screen puts into the other fields. If the third field is probably filled in from the document, the "missing" case may never happen. I will take `ll_layout` once and clear child 2's `et_value`, so one known field is really empty when send is pressed.

The upload test gets the `ACTION_OPEN_DOCUMENT` intent from `CameraPreviewActivity` and answers it with `Uri.fromFile` on a temporary JPEG. That is not what a gallery app gives back. A content URI is read through the content resolver, and a provider may serve it as a pipe. The preview probably reads EXIF orientation from the picked image. With a file URI, any path- or descriptor-based reading works, so the test would pass even on code that breaks on a device.

I will add a small `ContentProvider` inside the test and register it with `Robolectric.setupContentProvider` under a fixed authority. The test writes the blue bitmap into the provider's temp file and returns a `content://` URI under that authority. The provider's `openFile` makes a `ParcelFileDescriptor.createPipe()`, writes the file's bytes into the write end through an `AutoCloseOutputStream`, and returns the read end. The other provider methods only do the least: query gives null, insert null, delete and update 0, and the type is `image/jpeg`. I will note in a comment that the pipe is deliberate: the host cannot duplicate a file's descriptor for the EXIF reader, so the app has to cope with a plain stream.

An alternative is to return a real file descriptor from `openFile` via `ParcelFileDescriptor.open`. That would be seekable and would hide the case I care about. The pipe is written in full before the read end is returned. That is fine for a 40×30 JPEG, which fits within a pipe's buffer, but it would block on a large image. I will keep the photo small and say nothing that depends on a bigger one. The file lives in a lazily made companion value, so the test and the provider instance that Robolectric creates use the same file.

After `bt_save`, the test currently builds `VerificationDatesActivity` from whatever the preview started next. If saving failed and something else was launched, or nothing was, the failure would come out as an odd error from the builder. I will take the next started intent, assert its component class is `VerificationDatesActivity`, and then build the screen from it. A broken photo path then shows up as a clear assertion at the right step. The rest of the test, picking the 2027-06-30 date and pressing `bt_send_verification_dates`, stays as it is.

The new imports are `ContentProvider`, `ContentValues`, `Cursor` and `ParcelFileDescriptor`. `Uri` and `File` stay in use. The tests should pin down three things: a really empty field blocks sending and leaves the document as it was; a photo picked as a stream is accepted; and saving it moves on to the dates screen.